In StatusItemComposeView, the Compose state property that records whether the view is in the new-generation (package) layout is named `isNGL`. The name reads like a boolean getter and is easy to confuse with similar names elsewhere. It should be renamed so it describes what it controls: the styling mode in which the feed draws its own action bar. Behaviour must stay exactly the same.

Today `isNGL` is a private `mutableStateOf(false)` that `setNGL(ngl)` writes to. It is read once in the composable content, where `ActionBarSection(socialStates)` is emitted only when the flag is false. Its doc comment says that in the new-generation layout the feed draws its own action bar. The `is` prefix on a private Kotlin property makes it look like an accessor-style API. It also probably collides in meaning with similarly named flags in related views.

I'll rename the backing state to `nglStyle` and leave the public `setNGL` untouched, so callers don't need to change. The only things to update are the assignment in the setter and the negated check guarding `ActionBarSection`. Default, recomposition behaviour and the click handler stay the same. Related views are worth a look for consistent naming. A test should only confirm that the action bar still appears when `setNGL(false)` and is absent after `setNGL(true)`.